The custom icon picker screen is out of step with its view model and the shared helpers around it. The preset/services list below the icons does not follow the list the view model now builds, which is the one the search field is meant to filter. An image picked from the gallery should open the icon-creation step through the screen's view model holder. The chosen icon should reach the view model under its current property. The header, search, sort, empty-state and footer controls should keep working. Without this, searching and adding custom icons on this screen fall apart.

Today onCreateView writes the passed-in icon to viewModel.icon and resets actionState to ADD. It wires the back, edit, filter, sort, empty-state and footer views to CustomSubIconsClickListener with indices 0 to 5. When the image picker returns a uri, it hands it to navigator?.openCreateIconFragment. Further down, mergedIcons is observed through IconsUpdateAction, and the secondary PlansAdapter is fed from presetsData through AdapterUpdateAction kind 7. The view model's shape has moved on. The search watcher stores searchQuery and pushes it into presetFilter, so the list that reacts to search is the combined one, not presetsData. The selected icon also lives on a differently named property now.

I'll point each piece at the current names. The icon goes to viewModel.selectedIcon. The six clicks go to ActionClickListener2 with the same indices, so the per-view actions keep their slot numbers. The picker result goes to viewModelHolder?.openIconsFragment, keeping the null-safe call because the holder may be gone when the result arrives. mergedIcons is observed with ListUpdateHandler, which already handles list updates for other screens.

For the secondary list I considered another ListUpdateHandler kind. Kind 4 does submit to a PlansAdapter, but it also calls updateAddButtonVisibility, and that belongs to the icon list, not the presets. So I'll observe combinedIcons with a small lambda that calls submitList(presets?.toList<Any>()). The copy gives the adapter a fresh list each time, so its diffing sees a change even if the view model reuses a mutable list. A null value passes through as null and clears the list instead of crashing. Kind 4's cast also needs to widen to MutableList<Any> so it matches what PlansAdapter now takes.

A test should check four things. Typing in the search field updates presetFilter, and the secondary list shows the combined result. A picked uri opens the icon-creation step, while a cancelled pick (null uri) does nothing. The passed icon appears as selectedIcon. A fresh view starts in ADD even if the view model was left in DELETE.